Row classification in ExtentScanner goes wrong when a row carries extra flag bits. The two checks meant to exclude rows with certain other flags only exclude them when every one of those flags is set, so rows with just one are misclassified. Rows with any of those flags should be excluded.

Both branches use hasAllFlags negated as an exclusion. That means "not all of these are set", which holds as soon as any one is missing, when the check should mean "none of these are set". In the first branch ROW_FLAG_128 has already caused an early return of 0x13. So the exclusion can never fail, and any row with 32, 16, 8 and 4 enters the column-count path even if 64, 1 or 2 is also set. In the second branch a row with 32, 8 and 4 plus only 64, or plus only 16, still returns 3. Only a row with both is kept out.

I will mask flags against the OR of the excluded bits and compare to zero. That states "none set" directly. Adding a hasAnyFlags helper would do the same thing, but the inline mask keeps the change local. Rows that are now rejected fall through to the later checks, which still need a look to confirm they handle them sensibly.

Tests should cover three cases. 32|16|8|4|1 must not take the first branch. 32|8|4|64 and 32|8|4|16 must not return 3. Plain 32|8|4 must still return 3.